Incoming chat messages are parsed inconsistently, and some inputs break the parser. A message packet with no sender makes parsing fail instead of being handled. A file-transfer message whose size is not a whole number is rejected here, even though the other file-transfer parsing path accepts the same field. A shared contact card sent in a message loses the host phone number (HE), which the standalone vCard parsing keeps. I want each of these handled: a sender-less packet should parse as not sent by me and tied to no contact, fractional sizes should be accepted, and the host phone should be kept.

Right now the code takes the bare address of `AppContext.JID` and calls `fromValue.equals(myJid)` to set `isSend`. It then passes `from` to `RecentContactUtils.getBare`. When the packet has no sender, `fromValue` is null and the `equals` call throws. `getBare` probably cannot handle a null `from` either. The fix is to guard both places. `isSend` becomes false when there is no sender, and `bare` becomes an empty string so `setBare` still gets a value. I keep the null check on the caller side and don't change `getBare`, because other callers may depend on how it behaves now. I also put the null check first on purpose, so the check reads clearly as "no sender means not sent".

On the file-transfer branch, `size` goes through `Integer.parseInt`. A value like a decimal number throws and stops parsing of the whole message. `parseFileTrans` reads the same field with `parseDouble`. Switching to `Double.parseDouble` makes the two paths agree. `FileUtil.getFileSizebyk` probably already takes a double, since `parseFileTrans` uses it that way, but I'll confirm the overload. The sender in `VideoMessage` still writes a whole number of K, rounded up. Its comment claims the receiver uses `Integer.parseInt`, so that wording needs updating to say only that the receiver reads it as a number.

In the contact-card branch, every phone, fax and email key is copied onto `vCardInfo` except HE. So the card JSON that `setVcardInfo` stores has no host phone, unlike `parseVCard`. I'll add `setHostPhone` for "HE" next to the other phone fields, and drop the comment that describes the gap. Tests should cover three cases. A message with no from attribute should parse with `isSend` false and an empty bare. A filetrans size like "1.5" should parse without an exception. A card extension carrying HE should appear in the stored JSON.